ToggleLambda refers to its lambda base class, zero-argument function interface and unit value through package names that don't agree with the rest of the codebase. Point it at the same types the other callbacks use so it builds and interoperates consistently.

Right now ToggleLambda extends ArityLambda, implements ZeroArgFunction, and its invoke takes UnitValue.INSTANCE before switching on index, with case 0 calling runToggle. The problem is that these names are not consistent across files. This file imports UnitValue from runtime, while most neighbouring classes import it from base. ArityLambda comes from lambdas here but from jvm in SectionedCard. Callers such as ScreenContentLambda cast to the zero-argument interface before calling SelectableControl.render, so a class tied to a different interface would not line up with them.

I am moving the file onto the types the related classes are being switched to: the base class l_2, the interface a_2 and kotlin.Unit. The names l_2 and a_2 are unclear, but sharing them is the point. I prefer this to adding adapters or keeping parallel aliases, because that would keep two incompatible type families alive. Behaviour should not change: invoke still switches on index and uses the unit instance. SelectNeighborItem, ScreenContentLambda, DropdownItem and SectionedCard get the same treatment. An @Override comment there still says functions.ZeroArgFunction and needs a look. A test should check that ToggleLambda is an a_2 and that it can be handed to callers expecting a_2.